A few local names in the app's utility and messaging code are misleading, and they make the code harder to read. In the Lottie view helper, the variable that holds the view's width and height is called `padding`. The bitmap-saving helper takes its file name as `coupon_name`, even though it can save any image. The same problem shows up in nearby classes, where names like `s`, `str`, `p` and `homeFragment` either describe nothing or describe the wrong thing. I want these names to say what the values actually are, with no change in behaviour.

The Lottie helper in AppUtils takes 200 dp, multiplies it by the display density, and passes the result as both the width and the height of a ViewGroup.LayoutParams. The local holding that value is named `padding`, but it is really the view's size, so I'm renaming it to `size`. saveBitmap takes an Activity, a Bitmap and a `coupon_name`. That name is used in three places. It builds the MediaStore DISPLAY_NAME on Q and above. It builds the File path below Q. It builds the path handed to scanMediaFile. None of these has anything to do with coupons, so the parameter should be `fileName`.

I'm keeping this to renames only. I could extract the ".jpg" suffix or merge the two SDK branches, but that would change structure and carry risk. That doesn't belong in a pass whose only goal is to make the names honest. The ".jpg" suffix and the Pictures directory stay as they are. Because Java passes arguments by position, saveBitmap's callers inside AppUtils need no edits.

The same cleanup goes into other classes. In FirebaseService, the two wrapper methods both call MainFragment.refreshCredits, so their names should say they refresh credits, not a widget. The `s` parameter of onNewToken becomes `token`. In LocaleHelper, `p` becomes `prefs` and `str` becomes `language`. In Main_Activity, `homeFragment` actually holds a MainFragment. checkNotice only calls AppUtils.sendStoredToken, and getResources2 returns the localized Resources, so each gets a name that matches. SettingsFragment's menu callback will point at MainFragment's renamed language-settings method. That means MainFragment, and any other callers of the renamed members, still need a look so the build compiles. Nothing here changes runtime behaviour, so a test only needs to confirm that saved images still keep the given name plus ".jpg" and that the Lottie view is still 200 dp square.